The SDK's internal provider factories, ContextServiceFactory among them, implement `inject.Provider` and null-check provisions through `app.util.Utils`. Neither is the standard DI contract, so the factories don't plug into normal javax.inject/Dagger wiring. They should implement the standard provider interface and use Dagger's provision null-check.

ContextServiceFactory declares `implements inject.Provider` while its own `contextProvider` field is already typed `javax.inject.Provider`, so the class mixes two provider types. Its static `provide(SdkModule, Context)` calls `module.provideDeviceInfoStorage(context)` and hands the result to `Utils.requireNonNullProvision` before returning it. Both `inject.Provider` and `app.util.Utils` are unclear names that don't match the javax.inject/Dagger convention the rest of the file follows. I'll implement `javax.inject.Provider` directly and switch the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably does the same job: it fails fast on a null from an @Provides method.

The same pattern appears in CoroutineScopeFactory, NetworkClientFactory, ManagerFactory, JourneyEngineFactory and the other factories, so I'll change them all together. I still need to check whether anything else imports `Utils` or `inject.Provider`. A test should confirm that `provide` returns the module's instance unchanged and still throws when the module returns null.